The GamePermissionGuideDialog still logs through GLLogger, while other modules now use the shared Logger from com.netease.gl.glbase.util.log. The dialog's warning calls should move to that common logger. Log output then stays consistent across the codebase, and the file no longer depends on the old logging entry point.

The dialog currently imports GLLogger and calls GLLogger.w in two places. One is the show path: it bails out with "skip show: fragmentManager state saved" when the FragmentManager has already saved state, because committing a transaction then would throw IllegalStateException. The other is the panel setup: when neither windowEnvironmentOwner nor getOrCreateSharedWindowEnvironmentOwner yields an owner, it logs "Panel window source unavailable" and returns. Other files are moving from GLLog, GlLog and similar names to the single Logger in the same package. This file should match them rather than keep its own variant.

The change is mechanical. I swap the import and replace GLLogger.w with Logger.w, keeping the tag, message text and early returns exactly as they are, so behaviour is unchanged. I need to confirm that Logger exposes a w(tag, message) overload. The other files use debug and log, so w still needs a look. I should also search this file for any remaining GLLogger call outside these spots. There is little to unit test. The main check is that the module compiles and that both early-return paths still emit their warnings.